Several activities pass an oddly named context field, `activity20`, to popups, loading dialogs, toasts and web-view starts. The name is unclear and different from what the code around it probably expects. These screens should use a single, plainly named activity context, so the code reads consistently and stays easy to maintain.

Right now `AddSqJianjieActivity` builds its `IconSelectPopup` in `showImagePicker` from `activity20`. It builds the "正在提交" `LoadingDialog` from the same field. The same field shows up in `EditUnionGongGaoActivity`, `NewSqManagerActivity`, `SqDetailisManagerActivity`, `CardIdValiActivity` and `SecretManagerActivity`, for popups, dialogs, toasts and `WebViewActivity.start`. The name says nothing about what it holds, and it is probably a context field set up in `BaseActivity` or `BaseImageActivity`. I want every one of these call sites to reference a plainly named `activity` field instead. I still need to confirm that the base classes expose `activity` and that it is set before any of these methods run. A null there would crash when a dialog or popup opens.

I'm changing each reference to point at `activity`. I'm not swapping in `this` or `AddSqJianjieActivity.this`. Some of these calls sit inside anonymous listeners and handlers, where `this` would mean the wrong object. That is why a field on the base class reads better. The dialog and toast calls keep their current arguments and order apart from the context. Every remaining use of `activity20` across the other activities has to move at the same time, so the project still compiles once the old name is gone. A test should open the image picker and start a submit. It should confirm that the popup and loading dialog attach to the running activity and that the result toasts still appear.